Editing the ID3 tag of a single song breaks when the new genre contains an apostrophe, such as "Rock'n'Roll". The database row is not updated, even though the other text fields already handle apostrophes. The tag editor should accept any text in every field. After OK, the selected song's row and its MP3 file should show exactly the entered values, and every other song in the table should stay unchanged. Genres and names with apostrophes are common, so this failure makes the editor unreliable.

Right now updateID3 in DatenSchreiben builds its UPDATE statement by joining strings. Artist, title, album, comment, path and name go through getCodiertString first, but the genre is inserted raw. A single quote in the genre therefore ends the SQL literal early. The resulting exception is caught and only printed ("Daten updaten: "), so the table row silently keeps its old values. The insert path in the same class uses the same style, with the year also put in unquoted.

I could also run the genre through getCodiertString and move on. I would rather pass every value as a bound parameter through a small helper that both the UPDATE and the INSERT use. That removes the whole class of quoting mistakes instead of patching one field, and a value like an empty or missing year is handed over as a value rather than spliced into the text. The WHERE clause still matches on LAUFWERK, PFAD and NAME, so only one row should change.

The existing test edits a one-row table with genre "Irish Folk", which never reaches the bug and cannot show whether other rows are touched. I'll build the table with songs "a" and "b". Row order isn't fixed, so I'll find rows through Umgebung.spalte and indexOf instead of assuming index 0. I'll set the genre to "Rock'n'Roll" and keep the empty year. After OK, the edited row should read O'Neil, Neuer Titel, "", Album a, "", Rock'n'Roll. The other row should still read b, Titel b, 2000, Album b, "", Pop. The MP3 file's ID3v2 tag should carry the new artist, title, album and genre.